Several composable wrapper classes, FlagLambda among them, declare their stored callback fields and constructor parameters with an unclear type, Y0.c_2. Their invoke methods return an unclear singleton, Y0.z_2.a. These should use the standard Kotlin function supertype and Kotlin's Unit value, so the code reads and type-checks against the normal Kotlin runtime types instead of opaque names.

FlagLambda stores one slot, $$content, and has three branches selected by $r8$classId. Branch 0 casts the slot to Function0 and passes it to passwordVisibilityIcon. Branch 1 casts it to Function1 for settingsSwitchPill. The default branch casts it to ComposableLambda for AppTheme. The declared type of the slot is Y0.c_2, which is unclear. The only thing the three branches need in common is a Kotlin function type. kotlin.Function is the common supertype of Function0 and Function1, and ComposableLambda is probably a function type too, so every existing cast stays valid. Each branch returns Y0.z_2.a, where kotlin.Unit.INSTANCE is the natural value to return.

I could narrow the field per branch, but one field serves all three modes, so the shared supertype is the right choice. The constructor parameter has to change along with the field. The same substitution applies to BackHandlerComposable, DispatchingContent, MultiScreenLambda and the other wrappers that return Y0.z_2.a. Callers that construct these classes still need a check that what they pass is a kotlin.Function. A test should build FlagLambda in each mode, invoke it, confirm the right target is called with updated flags, and assert that the result is Unit.INSTANCE.